The calculator crashes when a field is left empty, holds non-numeric text, or when width or height is 0. It should show a clear "invalid input" message in the result area and not crash. The pipe resistance figures for water also come out too high. The friction formula needs correcting so that Pa/m and resistance coefficient values are realistic.

Today the click handler in Main calls Integer.parseInt on W and H and Double.parseDouble on SA with no guard, so empty or non-numeric text throws NumberFormatException and the app dies. A 0 for W or H parses fine, but then it probably divides by zero further down in the duct math. I'll put the parsing in a try/catch, treat A or B equal to 0 as the same failure by throwing NumberFormatException myself, write the invalid_input string into the Result TextView, and return. That's simpler than validating each field apart. It also keeps a single message, and the string resource still needs to exist.

The second problem is the Swamee–Jain term. The relative-roughness part is delta/Di, but the formula calls for delta/(3.7·Di). Without the 3.7 the log argument is too large, so r grows and the friction rises the wrong way. Fixing it changes the expected numbers in the existing test: the DN65 and DN50 lines, with their Pa/m and 阻力系数 values, need updating to the new output. I'll also add a test that feeds "" for the first field in one call and "0" for the second in another, and checks that each result equals the invalid_input string.